The test helpers for writing files, finding a free port and polling until a condition holds are copied, with small differences, into several test support classes, including the one that starts projects and services from ini files in a temporary folder. The copies disagree on encoding, poll interval and whether a half-written file can be seen by a folder watcher. The service tests should use one shared set of these helpers, so that every suite writes files the same whole-file way and a fix lands in one place.

TransTestSupport keeps its own write, freePort and waitFor. Its write creates the parent folder from getParentFile, which is null for a bare relative name, and writes the text straight into the target file as ISO_8859_1. Its waitFor sleeps 20 ms between checks. MainTest, ToolRun and CucTestSupport each carry their own variants, and only the CucTestSupport one writes through a ".part" file and an atomic move so a watcher never picks up half a file. I am collecting these into a single TestSupport class in com.brirodor.server and statically importing it here, rather than fixing each copy or having one test class reach into another.

The shared write differs from the local one. It resolves the parent through getAbsoluteFile, writes a ".part" file beside the target and moves it into place, and encodes as UTF-8 instead of ISO_8859_1. The ini texts here, such as PROJECT_P, are plain ASCII, so their bytes do not change. TransTestSupport.read still decodes ISO_8859_1, though, so any test here that writes non-ASCII text and reads it back, or compares bytes, needs a look. The shared waitFor polls every 50 ms instead of 20 ms. Timeouts are unchanged, so only the latency of each wait grows slightly. TransTestSupport keeps its own read, which takes precedence over anything of that name in the static import.

Once the local helpers are gone, the java.util.concurrent import goes too. java.net stays because tcp still opens a Socket. Callers in this package now resolve write, freePort and waitFor to the shared versions. The other support classes drop their copies as well. CucTestSupport's two-argument write(dir, name, text) gives way to write(File, String), so its call sites need adjusting. The existing service suites should still pass unchanged, which shows the shared helpers behave the same for them.